In the widget alarm test, the helper that computes the expected 4 AM refresh time can return a moment that has already passed today. So the caller has to add a day itself to get the next 4 AM. The helper should always give the next upcoming 4 AM, so the daily-refresh assertion reads plainly and other tests can reuse the helper without repeating the correction.

Right now next4am sets a Calendar's minute, second and millisecond to zero and returns that time. From the test's fallback, the hour is probably set to 4 in lines just above. Nothing checks whether that time is already in the past. The test of the today-record widget's refresh action makes up for it at the call site: when the result is not after System.currentTimeMillis(), it adds 24 * 60 * MINUTE. That puts the "next" rule in the caller rather than in the helper, and any other caller would have to repeat it.

I'll move the check into the helper. If the computed time is at or before now, I add one DAY_OF_YEAR on the Calendar rather than a fixed 24-hour span, which is probably closer to how the alarm itself is scheduled. The comparison is <=, the complement of the caller's old "greater than now" test. The assertion on ACTION_REFRESH_TODAY then compares next4am() directly, with no tolerance, and the 30-minute quote-alarm check stays as it is.